The descriptions of the class-diagram context conditions are hard-coded English sentences inside each checker's constructor. One example is the name-convention check for associations and roles. These texts should come from one shared, central place. That keeps them consistent, lets them be maintained or reused in a single spot, and stops wording drift across checkers.

Right now NameConventionOfAssociationChecker passes a literal sentence to the ContextCondition constructor: "Checks whether associations or roles start with an lower-case letter". Every other CD checker does the same, for example the inheritance-cycle, forward-reference, visibility, enum-constant and duplicate-parameter checkers. The property descriptions are therefore scattered, and nothing ties them to a common identifier. I want each checker to refer to a named entry in a shared constants class in the mc.umlp.cd.ets.check package, next to CDStandardErrorCodes. That lets the descriptions be looked up, reused and edited centrally.

For this checker, the constructor passes the association name-convention property from that class, and I add the import. getErrorCode and the check logic stay as they are. The constants class has to define one entry per checker, and the names must line up with what each checker references. Some probably don't follow the _Property pattern, ExceptionsOfInheritedMethodsChecker being one, so I need to check that each referenced name really exists. A test should confirm that every checker still reports a non-empty description equal to its constant.